The weather screen code uses names with a stray "2" suffix: the forecast item's weather-description getter and the method that fetches weather. There is no unsuffixed counterpart, so the suffix reads like a leftover and confuses readers. Rename them to plain names, with behaviour unchanged.

In WeatherActivity the forecast item class exposes getWeather2(), which simply returns the weather field. The fetch routine requestWeather2() sets loading, hides weatherLayout and starts the loading view. It is called from the initial load when no WeatherEntity was passed in, from the failed-click retry guarded by !loading, and after a city is picked. A comment in initData also mentions it by name. The forecast adapter calls getWeather2() to fill the forecast_weather text view. I rename both members to drop the suffix rather than adding unsuffixed aliases next to the old names, because aliases would leave two names for the same thing.

Every caller has to move in the same step or the build breaks. In this adapter that is only the forecast_weather binding. The other setters in the row, for week, icon, temp and wind, stay as they are. In the activity I update the three requestWeather2() call sites and the initData comment. I still need to search the project for any other references, such as other adapters or reflection-based bindings. No behaviour changes, so a test only needs to check that a forecast row still shows the item's weather text in forecast_weather.